Unity's crop request has no test: command 716 on onUnityEvent, with need_crop set and a pid_key. The player picks a picture, it goes through the crop screen, and Unity should get back the path of the cropped file. Today only the plain gallery upload path (OpenGalleryUploadPicture over UnityCallNative) is covered. A crop flow that breaks, by never opening the crop screen or by replying with a wrong or empty path, would go unnoticed. I want a Robolectric test that drives this flow end to end and checks the reply Unity receives. It should reuse the existing gallery setup rather than copy it.

Right now ImageSelectorBuilderTest has a private helper, unityAsksForAPicture(). It grants the permission, logs in a visitor, and builds a TestSupport.Host activity. It grants READ_MEDIA_IMAGES and idles the main looper a second past the gallery's double-open guard. It then calls UnityNativeService with a fixed method and message: UnityCallNative with the OpenGalleryUploadPicture request, reqId 51. It returns the gallery's result listener once that listener changes or Unity gets a message. The Host it builds is thrown away. The test itself builds a jpg file and a LocalMedia inline.

For the crop flow I need the same setup with a different entry point. The request goes to onUnityEvent with command_type 716, need_crop and pid_key 52. I also need the Host activity afterwards, because the crop screen is started for result from it. My plan is to turn the helper into a two-argument overload taking the method and the request. The no-argument version keeps delegating with today's values, so the existing test behaves as before. The Host from setup().get() goes into a static field, host, so another test can look at its started activities. The inline picture building becomes a static picked(name) method. Both become package-visible statics.

Why not just add the crop test as another method in ImageSelectorBuilderTest? The picture library keeps its gallery state between tests in the same process. I want the crop test in its own class, so the shared pieces must be reachable from outside. I considered moving them into TestSupport. They are specific to the image selector, though, so keeping them here and importing them statically seems tidier. A static host field is a little crude. Each call overwrites it, and tests in the same package only read it right after calling the helper, so that is acceptable. The unchecked suppression moves to the overload, where the cast now lives.

The crop test calls the helper with the 716 request and feeds picked("face.jpg") to the listener. It waits for a ClipActivity intent to be started for result from host. It then builds ClipActivity with that intent and clicks clip_title_right_text to confirm. It hands the activity's result code and intent back to host. Finally it waits for a Unity message carrying "pid_key":"52". That reply should have status true. Its path should equal the intent's clip_path extra, and the file at that path should be non-empty.

Edge cases: picked() writes into the cache dir by name, so the two tests use different names to avoid sharing a file. The second of idling still matters, because the 600 ms guard applies to the new entry point too. pid_key comes back as a string, so the match is on the quoted value. The existing upload test must still pass unchanged through the delegating overload.